Offline and error alerts across the app go through an older alert helper and look inconsistent. The abandoned-basket offline prompt should use the shared UI library's standard dialog so it matches the rest of the app's look, and its retry and close behaviour must stay the same.

When there is no connection, AbandonedBasketHandlerActivity shows an alert through AlertDialogs.showAlert on BaseActivity.currentActivity. It has an empty title, the internet-connection message and a "try again" button. The button is wired to BasketDialogClickListener with variant 0 and the useNativeBasket flag, and the close button uses DialogDismissListener variant 3. The same offline and error prompts elsewhere, such as BaseBasketActivity, the A–Z brands screen, login and checkout FAQ, are moving to CustomDialog from the shared UI model package. Leaving this screen on the old helper would keep two dialog styles side by side.

The least risky path is to swap only the import and the call. I would keep the argument list as it is, so the listener variants and the retry routing back to openBasketPage don't change. I still need to check that CustomDialog.showAlert takes the same parameter order and types, including the nullable listener slots. A test should confirm that retry reopens the basket with the same native flag and that close still dismisses through variant 3.